Two app behaviours need tests that pin them down. First, the "loaded_default" preference is meant to record that the default favourites were stored. Today it is set as soon as the seeding thread starts, so an interrupted insert is never tried again, and the startup test cannot tell when seeding has really finished. Second, when the market poll gets a successful response whose body is a message object instead of the expected ticker list, the market screen should end on its error layout. That case should be covered so the behaviour cannot regress unnoticed.

The app-start test waits until the average and kraken ETH/USD favourites each show a count of one. It then checks the two BTC favourites and asserts that "loaded_default" is true. That last assertion proves little. PortfolioApplication writes the flag right after starting the seeding thread, without waiting for the insert into the favourite ticker DAO to finish, so the flag is true whether or not the rows arrived. I am moving the write to the end of the thread, after insertFavoriteTicker returns, so a failed or interrupted seed is retried on the next launch.

With that order, the flag is the right thing for the test to wait on. It only becomes true once the insert has finished. So I wait on PortfolioPreference.getBoolean("loaded_default") and then assert plainly that all four default favourites exist. This checks the promise itself: a set flag means the data is there. Waiting on the rows and then reading the flag would not catch a return to the old order.

The second scenario goes at the end of the existing poll test, which already checks that the error and cover layouts stay hidden on a good load. I end that activity with pause, stop and destroy. Then I delete from market_ticker so cached tickers cannot fill the list and hide the failure. For the bad response I use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port. It answers every path with status 200 and the JSON object {"message":"Maintenance"}. It is built into the JDK, so no mock-server dependency is needed. The status stays 200 on purpose: the failure comes from the shape of the body, not from an HTTP error. I point the app at the server through the "portfolio.server" system property. I still need to confirm that the base URL really reads that property at the moment start() builds the request.

The check is that the errorLayout becomes VISIBLE, reached through waitUntil because the poll runs on an Rx scheduler. The server is stopped in a finally block so a failed wait does not leave the port open. If the poll swallows the parse error or keeps retrying without showing the error, this wait times out, which is the regression I want to catch.